The Room insert adapters in the DAO package are hard to work with. Their query and binding overrides have opaque one-letter names instead of the ones the base classes use to describe what they do. They also serialize nested attributes through a Gson holder that the rest of the app no longer uses as its shared JSON instance. Please bring the user entity insert adapter, and the sibling adapters, in line with the Room base-class method names and the app's current shared Gson. The SQL, the column order and how nulls are stored must not change.

Today the user entity adapter overrides two methods named `b()` and `d()`. `b()` returns the `INSERT OR REPLACE INTO UserEntity` statement with 36 placeholders. `d()` casts the object to `UserEntity` and binds each column by index. Columns 22 to 29, 33, 35 and 36 hold nested attributes: service quality, theme, display products, recent story, preview shorts and the like. Each except column 26 is turned into JSON text through `GsonHolder.gson.toJson`, with a null check first so that a missing attribute is bound as SQL NULL and not as the JSON literal `null`. `AttributeConverters` parses these back on read.

There are two needs. The method names `b()` and `d()` say nothing about what they do, and they do not line up with what the Room base classes call these hooks. That makes every adapter harder to read and to check against the base class. The JSON side goes through `GsonHolder`, but the app's shared instance is now `GripGson`. Writing through one Gson configuration and reading through another risks values that do not round-trip if their adapters or naming policies differ. I want writes to use the same shared instance the read path probably uses. That is still worth a look in `AttributeConverters`.

For the names I rename `b()` to `createQuery()` and `d()` to `bind(SupportSQLiteStatement, Object)`. I could leave the overrides alone and only swap the Gson reference, but the naming problem is the same across the package and is best fixed together. I also looked at whether the JSON conversion could go through `AttributeConverters` here, since the adapter already imports it. That would be a larger behavioural change to the null handling. For now I keep the inline ternaries and only change which Gson instance they call.

Edge cases are mostly about keeping things as they are. Every nested field must still produce NULL when the getter returns null and a JSON string otherwise, at the same index. The SQL text and the 36-column order in `createQuery()` stay exactly as they are. Renamed columns like `userProductCount` and `userScheduleSeq` still line up with the binding indexes. An empty list must still serialize to `[]` and not to NULL.

Other files need the same treatment. `ReviewEntryInsertAdapter`, `EntryInsertAdapter` and `LiveStoryInsertAdapter` swap `GsonHolder` for `GripGson`. `GripperEntryInsertAdapter`, `LikeCountQuery`, `DeleteQuery`, `ContentPublishQuery` and `DisplayedFeedDeleteAdapter` rename `b()` to `createQuery()`. `CommentEntryInsertAdapter` and `CoreLiveEntryInsertAdapter` move their binding method to `bind(SupportSQLiteStatement, ...)` in place of the `f4.f_2` parameter type. `MultiEntityInsertAdapter`, which extends `k_2`, keeps its `d` name for now and only takes `SupportSQLiteStatement`. Whether each override still matches its base-class signature is something the compiler will tell me. Every override in the package needs checking, so none is left pointing at a method the base no longer declares.

A test should insert a `UserEntity` with every nested attribute set and read it back, checking the values survive the trip. A second test should set those attributes to null and check the stored columns are NULL. It is also worth asserting that `createQuery()` returns the same statement text, and that an empty list and a null list are still told apart after a round trip through the live story adapter.